Parts of the app still reach for the category manager through a global singleton, and some screens and utilities cannot get the signed-in session, the local preference store, the category store or the leak watcher from the application's dependency graph. They need to be available from the root graph so callers can stop relying on static instances and feature code can be injected consistently.

The root graph interface, ApplicationComponent, exposes objects like Database and KoruAPIs, but it has no accessor for a leak watcher, the session manager, the app preferences or the category manager. Code outside injected classes, such as the debug drawer's catalogue refresh, therefore falls back to CategoryManager.getInstance(). I want that call to go through FenreVelApp's component instead, which means the component must offer getCategoryManager(), typed to the categorymanager API module's CategoryManager rather than the old in-app manager class.

I add plain @NonNull provision methods: getLeaks() next to getDatabase(), and getSessionManager(), getAppPreferences() and getCategoryManager() after getKoruAPIs(). I use fully qualified names for the last three to avoid clashing with any same-named in-app classes that other files may still import. The app-level ListingRepository, for example, still takes the manager.apppreferences AppPreferences. Only Leaks gets a normal import. Each method only works if some module in the graph binds the matching API type, and I still need to check those bindings. A test should build the component and confirm each accessor returns a non-null instance, and that the debug refresh reaches the same CategoryManager the fragments get injected.